The loan-document model behind CompleteActivityDetails.OnLoanDoc now probably names its image URL, borrower completion time and view permission fields in snake_case, matching the JSON keys. TaskFragmentAdapter still uses the old camelCase names, so the module no longer compiles. The adapter should build and read and write these objects exactly as it does today, with the same JSON.

Right now fromJson reads each field into a camelCase local such as imageUrl, borrowerCompletedAt and canView. It then builds the OnLoanDoc with camelCase named arguments. toJson reads this.imageUrl, this.borrowerCompletedAt and this.canView. The model's properties are probably now image_url, borrower_completed_at and can_view, which would break both the named arguments and the property reads. Sibling adapters such as LoanDocumentAdapter2, AppraisalHistoryAdapter, LoanAppAdapter2 and LoanFragmentAdapter follow the same convention, so I'm updating this one to match and not reverting the model.

The fix is small. I keep the camelCase locals in fromJson and change only the named-argument labels. In toJson, I read the snake_case properties. The strings passed to writer.name ("image_url", "borrower_completed_at", "can_view") stay the same, so the wire format does not change. guid is still required through guid!!, and the nullable adapters keep handling absent values, including the nullable DateTimeScalars adapter for the completion date.

A test should round-trip an OnLoanDoc through toJson and fromJson and get back an equal object. It should check the emitted keys, and include a case where image_url, borrower_completed_at and can_view are null.